The list screens still cast every findViewById result by hand, such as (RefreshLayout) and (ListView). Those casts are redundant, add noise, and trigger IDE warnings. They should be dropped across the activities with no change in behaviour, so the view setup reads more cleanly.

In SelectSpecByMaterialActivity, initView assigns refreshLayout with an explicit (RefreshLayout) cast, and the list setup assigns listView with a (ListView) cast. The same pattern repeats in the other list activities: WareMoveActivity, StockManagementActivity, SelectProjectActivity, AllotManageActivity and others. In some of them the EditText and TextView lookups are cast too. Some lines in these files already call findViewById with no cast, such as content in StockManagementActivity, which suggests the generic, type-inferring findViewById is available here. I should still confirm that compileSdk is high enough for it. If it is, the casts add nothing, and removing them is the minimal fix.

The target types come from the field declarations, so inference resolves to the same classes. Runtime behaviour does not change: a mismatched layout still fails with ClassCastException at the assignment. I leave the order of refresh() before autoRefresh untouched, because the comments say the first load depends on it. There is nothing to test beyond the build compiling and the screens still loading their lists.